The match-invite dialog still wires its click handling through the old click listener interface and the top-level setOnClickListeners helper. The rest of the Ludo module is moving to the shared listener type and view utilities. This dialog should follow, so that it builds once those old imports are gone.

Right now LudoMatchInviteDialog implements ClickListener from the click package and calls setOnClickListeners(binding.ivClose), a helper in viewutil that seems to take the receiver implicitly. Other screens such as LudoShopActivity and LudoMatchActivity are being switched to com.listener.ViewClickListener, imported under the alias ClickListener, and to ViewUtils.setOnClickListeners with the listener passed first, while the gift panel and inviting-users fragments only take the aliased listener. This dialog should match them so the old entry points can go away. Aliasing the import keeps the class declaration and any onClick override untouched, which beats renaming every reference.

The one behavioural point is the close button. Once the dialog passes this explicitly, ivClose has to still send its click to this dialog's handler, just as the implicit call probably did. Whether ViewClickListener's callback signature matches the old interface needs a check. A quick test should confirm that tapping ivClose still runs the dialog's close branch.